The house-browsing job test only covers one key-population label, 重点青少年. The 严重精神障碍患者 label is never exercised. That label has its own record screen, with several pages including a help-group page. Nothing checks that picking it during registration opens that screen, that the guardian and help-group entries are saved with the resident, or that tapping the label on the resident's screen reopens the record read-only with what was saved. This flow should be covered as well as the teenager one, so that regressions in the mental-illness record are caught.

The existing teenager test does everything inline. It pulls ResidentBaseInfoFragmentVM from the registration form and calls showLabelPicker repeatedly until a NumberPicker shows "重点青少年". It then presses 确定 and takes the started intent. On the LabelTeenagerActivity it calls showTreeSelect and feeds back 关山社区. At the end it opens 钱小军's resident screen, waits for "teenager" in selectedLabelCodes and for the label AdapterView, and clicks that row. A second label test would copy all of this. So I'll pull the three pieces into helpers: pickLabel(form, name), pickCommunity(BaseLabelActivity), and labelOnResidentsScreen(name, code). Putting pickCommunity on BaseLabelActivity assumes showTreeSelect and treeDictList live on the base class. Probably they do, but I need to check before relying on it.

One detail in pickLabel matters. The old code only waited until the wheel contained the wanted label and then confirmed. That worked while 重点青少年 was the only sub-label under 重点人员. Once the fixture also has "alloeosis" under "key", the wheel holds two entries, and confirming without turning it could pick the wrong one. So pickLabel keeps the found NumberPicker and sets its value to the name's index in getDisplayedValues before clicking 确定. That is why the predicate now captures the picker rather than just returning a boolean.

The fixture needs the label itself. I'll add labels.put("alloeosis", "严重精神障碍患者") and labelParents.put("alloeosis", "key") next to the teenager entries. The code "alloeosis" is unusual but it is what the app maps to LabelMentalActivity, so the test has to use it. The class doc comment should also mention the second label and its record pages.

For the new test I follow the teenager shape. Register from house 0102, pick the label, and assert the intent targets LabelMentalActivity. Then build it and wait for both the tree dict and the help-group data. The group lives in pages at index 3 as a LabelGroupFragment. That index is tied to the screen's page order, so a reordering would break the test. I accept that, since there is no better handle. Next, pick the community and set the guardian name and contact on mentalInfo. I also fill the first three group rows with names and phones; this relies on the group page starting with at least three rows.

Saving is the awkward step. There is no public save method, so I reach the ActivityLabelMentalBinding through DataBindingUtil.getBinding on the content view's first child and click rightButton. Then I assert the activity is finishing and hand its result back to the form. After that I register 吴小平 and check two things on the backend stub: the resident carries "alloeosis", and records under "sm" include guardianName 吴守义. The "sm" key is whatever the mental screen stores under. Probably that is right given the server stub, but I should confirm.

The read-only reopen should pin down two things. First, the record page actually displays the saved guardian, so I wait for a TextView with the text 吴守义 rather than only reading the model. Second, the group comes back in order, so the third row's name is 陈民警. I idle the looper in steps while waiting for the group fragment's view, as the teenager reopen does. After refactoring, the teenager test must behave exactly as before, including its guarder and 李书记 assertions.